Running `/itemmsg setswitch (material) (message)` keeps only the first word of the message. For example, "setswitch stone Put it back" stores just "Put". The plain `set` command keeps the whole message. Switch messages should keep every word after the material, joined the same way as `set` does it. When the message is missing, the error should name `setswitch` rather than telling the user to use `set`.

Right now the `setswitch` branch passes only `args[2]` to `FileManager.setswitchMessage`, so every word after it is dropped. Its catch prints "Error: use /itemmsg set (material) (message)", which points the user at the wrong command. The `set` branch already handles this properly. It starts from `args[2]`, so a missing message throws and lands in the catch. It then adds each later argument with a single space. I could copy that loop into the `setswitch` branch. Instead I'll let one branch handle both "set" and "setswitch": the shared loop builds the message, and a check at the end calls either `setMessage` or `setswitchMessage`. That keeps the joining rule in one place. The error text is built from `args[0]` lowercased with `Locale.ENGLISH`, so a user who types "SetSwitch" still sees "setswitch" in the usage hint. The separate `setswitch` branch then goes away.

The missing-message case still throws on `args[2]` before anything is stored, for either command. The tests should cover three things. A multi-word switch message like "Put it back" must come back whole from `getswitch` and then delete cleanly. `setswitch stone` with no message must print the `setswitch` usage line. The existing `set` usage line must stay unchanged.